After a phone login succeeds, the phone login dialog (code or password) should close no matter where it was opened from. Today only the dialog opened by the one-key login fallback gets closed, so a phone login screen opened another way can stay on screen. The fallback class also keeps that dialog in a static field after it is gone.

PhoneOneKeyLoginActivity holds the fallback PhoneLoginDialog in a static field. dismissPhoneLogin calls dismissDialog on it and clears the field. This only reaches the dialog this class created. A PhoneLoginDialog opened from another flow, probably through AccountSwitchApi, is never closed by it. The static field also keeps a dialog, and through it an Activity, alive for as long as nothing clears it.

I would rather not add more static fields in each caller. Instead, closing should go through CustomDialog, which already receives a tag for each dialog through DialogBuilder. Looking up the shown dialog by PhoneLoginDialog.class.getName() closes whichever instance is on screen, and the static field can go. This only works if PhoneLoginDialog passes exactly that class name as its tag, so I still need to check that. The tag parameter docs in DialogBuilder need updating to say the tag is also used for dismissing. The dismissLogin doc in AccountSwitchApi should then say it closes every login screen. When no phone dialog is shown, the call must do nothing. A test should open the phone dialog from a path other than the fallback, call dismissPhoneLogin, and check that it closes. It should also check that calling it with nothing shown does not throw.